The games flat-map collectors and similar flow code still rely on the in-house `lib.page.core` flow helpers and collector types, not the standard kotlinx.coroutines Flow API. We want them on the standard API so they work with ordinary flow operators and callers, and so there is less custom plumbing to maintain.

Today `FolderFlatMapCollector` is a suspend function type over `ValueCollector<Any?>` and a `GameLevel`. For each call it builds a flow by nesting `FlowUtils.map` twice around `model.folderFlow`, first with `LevelFileLoader(folder)` and then with `LevelStateBuilder(folder)`, and hands the result to `FlowUtils.emitAll`. The nested static calls are hard to read, and they tie the class to custom types that the rest of the codebase is moving off. Sibling collectors, `CellListFlow`, and the category bindings, which move to `Function1` and `kotlin.Unit`, are being converted alongside this.

The plan is to change the collector parameter to `FlowCollector<Any?>` and write the pipeline as chained `.map` calls on `folderFlow`, followed by `collector.emitAll`. The loader and builder are still bound to the same folder and still applied in the same order. This only works if `folderFlow` is a standard `Flow` and the loader and builder are suspend lambdas that `map` accepts, so both need a check. The caller that passes this instance into `flatMapLatest` probably needs a look as well. A test should check that each `folderFlow` emission yields one built level state for the given folder.